When the billing product response comes back null, empty, or without a product list, the pay billing screen should show the generic error once and close right away. The other product failure paths should behave the same way, so the user is never left on a half-built screen.

Today onSuccess in PayBillingProductResponse shows the generic_error toast when productParameters is null, empty, or its first entry has no product list. It then falls through the if/else to the close at the end of the method. Falling through means the error case runs whatever else sits between that branch and the final close. From the new comment I infer this probably gives a second error or extra work before the screen closes. The cleanest fix is to call ActivityRunning.closeActivityRunning(this.activity) and return straight after the toast. Reworking the shared tail to skip the failure case would be easy to break later.

The same policy is going into PayBillingProductCallback, where the empty-list and empty-product-id checks now close the activity as well. That relies on PayBillingActivity clearing activityInstance when it is destroyed, so a later close cannot act on a dead instance. A test should check that each failure input (null, empty list, null product list) produces exactly one toast and one close.